The help screen's final step calls the logs section through `HelpLogsSection.i`, passing the dispatcher's field `c`. These opaque names make the code hard to read and maintain. The section entry point and the log-file field should have descriptive names, with unchanged behaviour.

After the feedback row and the horizontal divider, the help screen lambda's last step calls `HelpLogsSection.i( dispatcher, dispatcher.c, comp, 0 )`. The nearby comment also refers to "its field c". Neither `i` nor `c` tells a reader what they are. The field is the log file the logs section works with, so I am renaming it to `logFile` and the entry point to `render`. That matches how the other helpers read, such as `ClassDeclaration.renderLabeledItem` and `Dividers.horizontal`. I am updating the comment to name `logFile` too.

This is a pure rename. The argument order, the `comp` and `0` arguments, and the `skipToGroupEnd` branch stay the same. The declarations of `HelpLogsSection.i` and the dispatcher's `c` field must be renamed in their own files, and every other caller needs a search and update. If anything reaches them by name through reflection or serialization, that needs a look. No new test is needed beyond confirming the build compiles and the help screen still shows the logs section last.